The hand-written DI components for the Mine, Home, Find, CloudKey and RetrievePassword screens still build against an old in-house framework. They use its fragment and activity injectors, its AppComponent and its repository manager type. The app now depends on the MVPArms library from the com.jess.arms packages, so these components should wire presenters and models through that library's types. That keeps the dependency graph consistent and stops the project depending on both stacks. Injection behaviour has to stay the same: each component hands out one cached presenter, and a null repository manager from the app component still fails fast.

MineComponentImpl currently imports FragmentInjector, AppComponent and RepositoryManager from the framework packages. injectFragment calls FragmentInjector.inject with the cached minePresenter. AppManagerProvider is a Provider<RepositoryManager>. Its get() wraps appComponent.repositoryManager() in Preconditions.checkNotNull and uses the "non-@Nullable component method" message. The sibling components for Home, Find, CloudKey and RetrievePassword follow the same pattern, and RetrievePassword uses ActivityInjector.

Since the app is moving to MVPArms, I'll switch the imports to com.jess.arms.base.BaseFragment_MembersInjector, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. Injection becomes BaseFragment_MembersInjector.injectMPresenter(instance, minePresenter.get()). The provider becomes a Provider<IRepositoryManager>, and the javadoc mentions of the type change with it. I'm keeping the hand-built components instead of rewriting everything as generated Dagger, so the scope stays a type swap and caching and null checks are untouched. appComponent.repositoryManager() should return IRepositoryManager on the MVPArms AppComponent, but I still need to confirm that. MineModelFactory and the model constructors probably also need to accept IRepositoryManager rather than the old type.

The same edit goes into each sibling component. RetrievePassword uses BaseActivity_MembersInjector. CloudKey's builder methods have to match the MVPArms-style builder interface, which means appComponent(...) and module(...). Other builder interfaces may need the same renaming, and that still needs checking. A test should confirm two things. First, repeated injectFragment calls on one component hand over the same presenter instance in mPresenter. Second, a null from repositoryManager() throws NullPointerException with the unchanged message.